LoadPreviousTask still gets its app scripts executor from the old AppScriptsExecutorProvider, and it reads the creator's block info and the local executor through property syntax. The rest of the codebase is moving to a single service locator and to explicit getter methods on these types, so this task no longer matches and will break as the old entry points go away. Please update it to use the shared service lookup and the current accessors, keeping its "load previous" behaviour exactly as it is.

Today run() casts creator.blockInfo to AdjustableSizeBlockInfo, pulls the loadPrevious action, and casts it to AppScriptInfo. It then builds params and gets an executor from AppScriptsExecutorProvider.executor(). It tries localAppScriptsExecutor.executeAppScriptFlowLocally first. A local result has its events dispatched through handleEvents and yields an empty flow. Otherwise it falls back to executeAppScriptFlow. The broader refactor gives executor lookup to internal.ServiceLocator and exposes getBlockInfo() and getLocalAppScriptsExecutor() as methods. The listener rename elsewhere suggests the shared APIs are being reshaped project-wide. So I only retarget the lookup to ServiceLocator.appScriptsExecutor() and switch to the two getters, with a matching import change.

I don't restructure anything else. The casts that throw on an unexpected block type stay as they are, the local-then-remote order stays, and so does the empty flow after local handling. Folding in other cleanups would mix a mechanical migration with behaviour changes. I still need to confirm that ServiceLocator returns the same executor instance the provider did, so handleEvents still dispatches to the same place. I also need to check that no other callers of AppScriptsExecutorProvider remain once it goes. A test should check three things: a local result triggers handleEvents and emits nothing, a null local result goes to the remote executeAppScriptFlow, and the executor comes from ServiceLocator.